The two-argument callable interface is still called `ig0`, and its single method is called `h`. Every implementor, including `PrefetchLoop`, carries these opaque names, so it is hard to see which classes are composable function objects or what calling them means. Give the interface and its method names that say what they are and do.

`PrefetchLoop` implements `f62` and `ig0`. Its override `h(o, o1)` runs one of two coroutine variants: `o` is cast to `ir2?`, and the body uses `o53.a` as the unit value. `ig0` is a two-argument callable used across the codebase, for example by `BooleanVisitable.a`, `ColorOrNullConverter`, `LayoutAction` and `ModifierFactory`, but the name says nothing about that. I am renaming the interface to `ComposableFunction` and its method to `invoke`, which matches the Kotlin function-object convention. I am not adding a wrapper or alias, because a parallel interface would leave two names for one concept.

This is a rename only, so the body of `PrefetchLoop` and its label and variant handling stay exactly as they are. It has to land at the same time as every other implementor and call site: an old `h` override left behind would stop compiling once the interface method changes. Other implementors are also getting clearer parameter types, such as `CompositionScope` in place of `fm0`. There is little logic to test. A compile plus an existing test that calls the lambda through `invoke` should show the dispatch still reaches the right variant.